Rounded and filled status backgrounds are built through two different builder classes in app.drawable, ShapeBuilder in some screens and ShapeDrawableBuilder in others. We want one shared drawable builder used everywhere, including the autopay enrolled status badge, so styling code is consistent and easier to maintain.

In AutopayEnrolledDelegate the status badge background comes from ShapeBuilder: it sets properties.shape to 0, calls cornerRadius(100) and takes solidColor from the statusBackGround theme attribute. ThermostatFragment does the same kind of work with ShapeDrawableBuilder, so we have two near-duplicate APIs. I am moving every caller onto the single DrawableBuilder in app.drawable. That means a rename of the import and the constructor here, not rewriting the badge as an XML drawable or a hand-built GradientDrawable. The properties object and cornerRadius stay the same, so this call site needs nothing else.

Other callers still need a look. ThermostatFragment used cornerRadiusRes, which DrawableBuilder seems not to offer, so there it becomes cornerRadius with resources.getDimensionPixelSize. Any other ShapeBuilder or ShapeDrawableBuilder user needs the same check before the old classes go. A test or screenshot should show that the autopay badge keeps its shape-0, radius-100 look and its themed fill.